When a rule has no stored view data and none of its dimensions need a view, the view check should simply pass. Today it fails while reading the empty view string. Rules without view configuration should be processed normally instead of breaking.

The guard above only throws when hasViewDimSet is non-empty and ruleViewStr is empty. That leaves the case where hasViewDimSet is empty and ruleViewStr is also empty. In that case the code falls through to JsonUtils.readValue on an empty or null string. It probably either throws or returns null, and then ruleViewMap.keySet() fails. The later removeAll calls on scopeHasViewDimSet and the other in-place set only need a map of the dimensions the rule view covers. An empty map is the correct meaning of "no view data": nothing gets removed, and every scoped view dimension stays in the sets as missing.

So when ruleViewStr is empty I use an empty HashMap and skip the JSON parse. I keep the existing exception for rules that need upgrading rather than loosening it. HashMap probably needs an import check. A test should cover an empty ruleViewStr with an empty hasViewDimSet, expecting no exception and both sets left unchanged. A second test should confirm the upgrade error still fires when hasViewDimSet is non-empty.